In the wake-up light control screen, the spinning "connecting" indicator is started as an endless rotation and never stopped. If the connecting view is set up more than once, or the user leaves the screen, the old rotations keep running. This wastes CPU and battery and may keep the destroyed view alive in memory. The rotation should stop when it is replaced and when the view is torn down.

Today `initConnecting` builds a fresh `ObjectAnimator` that rotates the `pb` image from 0 to 359 degrees, with a `LinearInterpolator`, a 1000 ms duration and `Animation.INFINITE` repeats. It keeps the animator only in a local variable. Nothing can cancel it later, so each call leaves another infinite animator running against a view. `onDestroyView` clears the handler and resets ButterKnife, but it cannot reach these animators. They probably keep ticking and keep the old view hierarchy referenced after the fragment's view is gone.

I'll add a field to the fragment that holds the current connecting animator. In `initConnecting` I cancel any existing animator before creating the new one and storing it. In `onDestroyView` I cancel it and null the field. I considered stopping it from the view's detach callback instead, but keeping one field next to the existing `animation` field is simpler and covers both leaks.

A test should call `initConnecting` twice and check that the first animator is no longer running. It should also destroy the view and check that no connecting animator is left running.